Every device-service API client has its production base URL hard-wired, so the Lanceband client always talks to the live host. That blocks pointing it at a staging or mock server for testing. We want each service's base URL to be overridable per service through a system property, with the current production host kept as the default when no override is set.

Today LancebandApiFactory passes a fixed string to baseUrl in both createApi and createAuthorizedApi. It builds its OkHttp client through CommonUtils.newHttpClientBuilder, and it attaches the auth interceptor with an unclear single-letter method, a. CommonUtils is being reworked to return OkHttpClient.Builder from createDefaultClientBuilder and to gain serviceUrl(name, default), which reads the system property "multiwarelibrary.NAME.url". So this factory has to switch to createDefaultClientBuilder and to the readable addInterceptor call, or it will stop compiling. I could read the override inside the factory, but one shared helper keeps the naming scheme the same for tanita, tdk, epson, misfit, docomo and here "lanceband". Both Lanceband factory methods need the same key, or an override would reach only one of them.

The HTTP/1.1 protocol restriction and the Gson converter stay as they are. One edge case is that System.getProperty only falls back to the default when the property is unset. An empty value is passed through and Retrofit would reject it, which is probably fine for a testing hook. Whatever else still calls newHttpClientBuilder needs a look. A test should set multiwarelibrary.lanceband.url to a local mock server, check that both createApi and createAuthorizedApi send requests there, and check that the default host is used once the property is cleared.